The rating dialog shown after a consultation ends has a row where the patient rates the doctor and the call, each with five stars under its own title. Issue 103 concerns how that row is laid out: each set of five stars should sit on one line, left to right, beneath its title, with the doctor's block above the call's. Nothing checks this today, so a layout regression could slip through unnoticed. A test should catch it.

The existing tests in YdRatingDialogTest end a consultation through TestApiServer, open the main screen asking for a rating and look up the dialog by the "YdRatingDialog" tag. None of them inspects where things land on screen. The row I care about is the RatingBottomViewHolder at adapter position 4. Its viewRating binding holds tvGiveRateDoctor over ratingDoctor and tvGiveRateTech over ratingTech. I want to measure what the user actually sees, not assert on layout attributes, so I compare on-screen rectangles built from getLocationOnScreen plus width and height.

Position 4 may not be bound yet, so I wait on MainScreen.steady for the view holder and scroll to it when it is null. Before measuring a star group I pull it into the window with MainScreen.scrollIntoWindow. For each star id in the class's existing stars list, the test then checks that every star has a non-empty frame, that all share the first star's top, and that each star's right edge is at or left of the next one's left edge. That is what "side by side" means here: no stacking and no overlap. The title must start at or below the bottom of the previous block (the row's own top for the doctor) and end at or above the stars' top. This also pins the order, doctor first and then call. Only the test file changes.